Logging goes through oddly named GeLog methods, `koo` and `eve`, whose severity can't be told from the name. The car model debug output and similar diagnostic logging elsewhere in the app all use these methods. Every such call should log at the ordinary informational level through `GeLog.info`, so readers and log filters see one clear, consistent level. The messages and tags stay the same.

In this class, the companion's factory always builds an `Ex30CarModel` from the metadata's drive side and logs the VIN and side with `GeLog.koo`. The lazily built status-key sets, the all-image-name set and the default-status set log each key and then the size, all through `GeLog.eve` under the "car_model_manager_debug" tag. The names `koo` and `eve` say nothing about severity, and the same two calls are spread across the codebase: the release-note version parser, the debug config, async task status holders, JWT decoding, climate timer cache, route handling, the area environment manager, the default-vehicle cache. So the fix has to be a sweep, not a local edit. I'm mapping every one to `info` rather than choosing between `debug` and `info` per call, because these are plain diagnostic traces, and one uniform level keeps the sweep mechanical.

Only the method name changes. Tags, message text and interpolated values stay as they are, so log output differs only in level. Nothing around the calls moves. The `apply` on the new model, the `forEach` over keys and the `toSet()` results keep the same control flow. Whether `koo` and `eve` can then be deleted from `GeLog` depends on whether any callers remain, which still needs a project-wide search. No behavioural test really applies. A build check, plus a grep confirming no `GeLog.koo` or `GeLog.eve` calls are left, pins this down.